The public view fields on CommentInputBinding carry names that do not describe the views they hold, and they differ from the constructor parameters they are assigned from. For example, the progress bar is stored as h2hProgress and the title text as recentProgressNum. Anyone reading the class or a subclass cannot tell which view a field refers to. A wrong pairing between parameter and field is also hard to spot, and because many neighbouring parameters share a type, such a mistake still compiles. Field names should match the views they hold, and every user of these fields should keep working.

Right now the constructor of CommentInputBinding takes eighteen views with readable names: logoImage, topDivider, titleText, progressBar, leftScore, rightLabel and so on. It stores them in fields with unrelated names such as scAwayTeamIcon, layoutExtraEnd, recentProgressNum, h2hProgress, recentProgressValue2 and recentProgressValue1. Every assignment therefore reads as a translation, like this.h2hProgress = progressBar. The class comment already warns that the four trailing TextViews, and the plain View parameters, can be swapped without a compile error. With mismatched names on both sides, nothing in the assignment block helps a reader catch such a swap.

I plan to rename the fields to the parameter names, not the other way round. The parameter names describe the views, and subclasses such as ProgressBarBinding pass the views purely by position from the bindings array, so the parameter list is the reference I want to keep fixed. After the rename, each assignment except scHomeTeamIcon's and resultBar's takes the form this.x = x. A line that breaks that pattern then stands out at once. I will also update the class comment so it names leftScore, rightScore, leftLabel, rightLabel, topDivider and bottomDivider instead of the old fields. The warning about same-typed swaps stays, since renaming does not change which swaps compile.

A few fields keep their names: scHomeTeamIcon (fed from iconImage), resultBar (fed from separator) and stripe. stripe already matches its parameter. The other two still differ from their parameters, and I am leaving them out of this pass to keep it focused. They probably deserve the same treatment later.

The fields are public and final, so every reference outside this class has to follow the rename. In ProgressBarBinding, the tag clearing and the loadTextStyle calls now refer to rightLabel, contentLayout, rightScore and subtitleText in place of recentProgressValue1, recentListLayout, recentDrawNum and recentAwayNum. The comment there that calls contentLayout the root at index 0 needs the new name too. Other callers in activities, fragments or adapters that reach these views through the binding still need a look, because any missed reference breaks the build. Nearby binding classes such as MatchDetailBinding7 and MatchDetailBaseBinding have the same naming problem and get a similar cleanup. Each of those needs its own reference sweep.

Most of the guarantee here comes from compilation, since any stale field name fails to build. A test should still confirm that each field holds the exact object passed in the matching constructor position, especially among the four trailing TextViews, where a swap would go unnoticed. For ProgressBarBinding, a test should also check that after inflation the root is contentLayout. It should further check that rightLabel, rightScore and subtitleText have their tags cleared and receive text style 2 on a full invalidation.